The display name on a junk item lives in a field called `label2`. No plain `label` exists beside it, so the "2" suggests a second label that isn't there. Readers of the merger, the adapters and the clean handler have to guess whether `label2` is a secondary value or the main name shown in each row. The field should be called `label` everywhere it is set, read, compared or documented. Merging, preselection and display must behave exactly as they do now.

In `JunkMerger`, the name field drives several decisions. A type 5 item with a non-empty `absolutePath` merges into a child whose `label2` equals its own, and that child is cast to `JunkNameList`. Any other item matches a child on equal `label2`. A state 4 child then takes the item's `extraPaths` unless it already holds all of them. When building an entry, `entry.label` takes `label2` if `path` is empty, otherwise `path`. The field means "the name shown for this item", so I rename it to `label` rather than add a second field or an accessor beside it. Two fields for one value could drift apart, and the merger's equality checks must read exactly what the adapters display.

The rename has to reach every user in the same change, or the build breaks. That covers the field and its constructor parameter in `JunkItem` and its class comment, and the placeholder and row text in `JunkGroupAdapter` and `JunkAdapter`. It also covers `CleanHandler`, which compares against `selectedPaths` and overwrites the name for system cache and custom scan items. The merger's comments should say "label" too, including the note about the entry's label falling back when `path` is empty. I leave the text that `toString` prints unchanged.

`JunkItem` is `Serializable`, so renaming a field changes its serialized form. If any items are ever persisted or passed in serialized form across versions, the old name would no longer map; that still needs a look. Tests should keep asserting the labels of cache, residual, ad and clipboard rows, plus the merged group total. This shows that matching on the renamed field gives the same grouping as before.